Businesses placed in the product package revamp V2 experiment's EU variant D still see the regular product package page during corporate registration. They should get the variant D page, so the experiment measures what it claims to measure.

Today the registration flow's nav graph builder calls navigator.shouldNavigateToProductPackageVariant() and sends every RevampV2Variant to addRevampV2Graph except EU.VariantD. That variant is explicitly excluded and falls to the regular product package graph. It is excluded because addRevampV2Graph maps VariantD to Unit and registers nothing, so the builder keeps it away until variant D has a real entry. The fix has to happen in that function first. It needs a VariantD branch that builds the variant D entry and registers it at startRoute the same way the variant B branch does, plus an else fallback to productPackageNavGraph. The variant D view model also has to be wired into dependency injection.

Once that exists, I drop the `!= EU.VariantD` clause here. Every RevampV2Variant then goes to the revamp graph under ProductPackagesEntryPoint, and exactly one product package graph is still added. A null acquisitionFlowVariant still passes through unchanged. I also remove the stale comments about VariantD waiting. A test should pin that EU.VariantD registers the variant D destination and that non-revamp experiments still get the regular graph.